The boys' name list fragment is called NameListFragment2, a name that says nothing about what it shows and sits confusingly beside NameListFragment, the girls' list. Rename it and its helpers so the male list is obvious from the name alone. Behaviour must not change.

Right now the first tab of HomeFragment is filled with a NameListFragment2. LoadMoreScrollListener, NamesLoadedCallback, MoreNamesCallback and ScrollToLastItemRunnable all hold a reference to it. The "2" suffix is the only thing that sets it apart from NameListFragment, which serves the girls' tab. Readers have to open the class to learn that it loads AppConfig.Gender.MALE. I want to rename it to MaleNameFragment. ScrollToLastItemRunnable does not scroll at all; its own comment says it notifies the adapter of the appended loading item. So I'll rename that to MaleLoadingItemRunnable, which mirrors SearchLoadingItemRunnable, the new name for the search side's ScrollToLastItemTask. The trackScreen call passes the class, so the screen name sent to analytics probably changes along with it, and that is worth a check.

This is a pure rename, so the risk is a stale reference rather than a logic error. The test helpers need the same update. That includes StartApp's recyclerView lookup, which scans HomeFragment's child fragments with instanceof, and also MainScreenTest, NameDetailsTest and HomeListsTest. Existing tests pinning boys' paging and the failed-request state should pass unchanged.